The chat DAO implementation uses names that do not say what they hold. The shared statement behind deleteChatsByType is called as if it deleted by a key. Local variables that hold cursor column text have names like typ, textParam and str, even where they hold the send, receive or content column. Anyone reading or debugging the data layer gets misled or has to work out each name again. Rename these so each name matches its purpose, and keep behaviour exactly the same. Queries, bindings, transactions and results must not change.

Right now ChatDaoImpl has a field deleteByKeyStatement. It is a SharedSQLiteStatement built in the constructor, and only deleteChatsByType acquires it. That method binds the type argument to position 1, or binds null, runs the statement inside a transaction, and releases the statement in the finally block. So the statement deletes by chat type, not by any key, and the field name is wrong about what it does.

The cursor-reading methods have the same kind of problem. In getChatsByType there is one local String, typ. It gets the type column, then the send column, then the receive column, and each value goes to the matching setter. After the first use, the name typ is simply false. getChatById does the same thing with a variable called textParam, but it is not a parameter at all. It is column text read from the cursor. In the CollectItem loop, a variable named str holds the content column at index 2 and is then passed to setContent.

I plan to rename deleteByKeyStatement to deleteChatsByTypeStatement, so it matches the DAO method it serves. In both ChatMessage readers I will use columnText, because that one variable is reused for three different columns. In the CollectItem loop I will use content, because there it only ever holds the content column. I could split the reused variable into separate type, send and receive locals. That would be clearer still, but it changes how the method is laid out rather than just its naming, and the reuse is harmless. A single name that is honest about reuse is the smaller change and keeps the null-or-getString flow the same.

The field is public final. Before renaming it I need to check the project for any other code that reads deleteByKeyStatement directly. That seems unlikely, since generated-style DAO internals are normally used only inside their own class. Still, if something outside uses it, the build will catch it and that code has to change too. All three uses inside the class must change together: the constructor assignment, acquire, and release in the finally block. If release were left pointing at the old name, the build would fail rather than leak the statement, but I still want the pair to match.

Nothing about behaviour should change. The SQL still comes from the same Decryptor.decrypt calls. The bind index is still 1. Null handling still checks isNull before getString. The CollectItem loop still reads the title at index 1 inline and the content at index 2. Every renamed variable is reset on every branch before it is read, so values cannot leak from one column to the next, just as before. In getChatById the variable is still declared before the query is acquired, and only its name changes.

Tests should confirm that nothing changed. deleteChatsByType with a given type should remove only the rows of that type, and a null type should still bind null. getChatsByType should return items with type, send and receive each filled from its own column, including cases where some columns are null and others are not. That guards against a rename that accidentally assigns the wrong value. getChatById should behave the same way for a single row. The collect query should still map the title and content correctly when content is null.